ClientsComposition, like the other message classes, cannot be copied. Code that wants to change a copy without disturbing the original ends up sharing its ClientInfo and Components objects. Callers need a deep copy, so that edits to the copy never reach back into the source message.

Today ClientsComposition has only its implicit no-arg constructor and getters. getClientInfo() with create=true lazily builds the nested object. A field-by-field copy would share ClientInfo and Components unless I also write copy logic for those nested classes. That logic would go stale whenever a message class gains fields, and classes like BrowseItem and Pattern are growing right now. These classes already round-trip through XMLEncoder and XMLDecoder. So I add a copy constructor that encodes the other instance and decodes it into this one. That gives a deep copy of whatever the XML form carries.

Declaring a copy constructor removes the implicit default one, so I add an explicit empty constructor. The decoder, and probably other callers, need it. The same pattern goes into the sibling message classes. Edge cases: any state that is not serialized is not copied, and passing null for other probably fails inside the encoder, which still needs a look. A test should copy an instance, change the copy's ClientInfo, and check that the original's ClientInfo stays unchanged.